When the user goes back to the home screen after opening a post or editing their profile, the show feed reloads from where paging last stopped and not from the newest posts. Returning to the home screen should always reload page zero, newest first. The tests should exercise this through a real activity restart, not by calling a fragment's onStart by hand.

ShowFragment.onStart clears datas and reloads, but it reuses curPage and sysdate, which are not reset there. So after paging forward and opening a post, coming back fetches the page after the anchor and not the first page. The fix is to set curPage to 0 and sysdate to null at the top of onStart, before the reload. That keeps every start a fresh load. I could instead reset them when a row is clicked, but onStart is where the reload already happens, and there it also covers coming back from any other screen.

In MyselfTest, the profile-save test currently calls MyselfFragment.onStart() directly. That skips the real lifecycle, so it would hide anything that only happens when the activity actually stops and starts again. I am keeping the ActivityController from buildActivity(...).setup() and driving pause, stop, start, resume. That mirrors returning from PersonDataActivity, and it also runs ShowFragment's onStart. FeedTest gets the same controller. Its test should check that after the restart the list again holds 10 rows and that the first item is the newest post ("later"), not one from the anchored page.